On Android 13 and later, the scanner screen's registration of its connection-broadcast receiver does not state whether the receiver is exported, so it does not meet the platform's explicit-export requirement for runtime receivers. The screen should register the receiver as app-internal on those versions and keep working unchanged on older devices.

Right now ScannerActivity builds an IntentFilter for "com.mz.fit.ACTION.CONNECTED", adds that same action again, and calls registerReceiver(connectReceiver, intentFilter) with no export flag. Starting with Tiramisu the platform wants runtime-registered receivers to say whether they are exported, and apps targeting newer SDKs can fail at registration when they don't. The action looks app-private, so the receiver should not be reachable from other apps. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the two-argument call on older versions, where the RECEIVER_NOT_EXPORTED flag isn't available. ContextCompat.registerReceiver could do the same thing, but a plain version check keeps it local without relying on a compat library version I'd have to check first.

The onDestroy unregister pairing stays as it is. The redundant addAction is harmless and I'll leave it. I should probably check that the sender of this action is inside the app, because a not-exported receiver won't get broadcasts from other apps. A test should confirm the registration succeeds on API 33+ and that a connect broadcast sent from within the app still reaches connectReceiver.